The click listener for the verification screen's example dialogs (ID card, selfie, and selfie-with-ID) calls helpers with unclear names for null checks, for reading the selfie-criteria text from remote config, and for wrapping the selfie dialog's Compose content. Nobody can tell from the code what these calls do, so reviewing or changing the dialogs is guesswork. The same kind of calls appear across the app, for example in the job list adapters and the terms-version check. I want this listener to use the standard, readable library calls directly. Each dialog must open and behave exactly as it does today.

The listener branches on `kind`. Case 0 builds the ID-card example dialog. Case 1 builds the selfie dialog. The default branch builds the selfie-with-ID dialog. Each branch first calls `p0_2.v(activity, "this$0")`. The two image branches call `p0_2.u(imageView, "dialogBinding.imgCover")` before handing the view to the image request. The selfie branch reads its text through `qb.b_2.b().c("messageVerifySelfieCriteria")`. It then wraps a `VerificationLambda` with `q_2.w(lambda, true, -1274626649)` before passing it to `content.setContent`. None of these names says what it does, so the file can only be understood by jumping into each helper.

From how the helpers are used, I read `v` as the parameter null check and `u` as the expression-value null check. I read `b().c(key)` as getting the remote-config instance and reading a string. I read `q_2.w` as creating a composable lambda instance. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FirebaseRemoteConfig.getInstance().getString` and `ComposableLambdaKt.composableLambdaInstance` directly. The two `app.agent.ui` imports become one import of `kotlin.jvm.internal.Intrinsics`. The other two calls use fully qualified names.

I could keep the helpers and give them clearer names. But the other changes in this effort, such as the adapters and `CheckTermsVersionsTask`, move to the real library types. Calling the real APIs here keeps the codebase consistent and removes a layer that adds nothing.

The risky spot is the composable wrapper, because the argument order differs. The old call takes the lambda, the tracked flag, then the key. `composableLambdaInstance` takes the key, the tracked flag, then the block. The key -1274626649 and `true` must land in the right places, or recomposition tracking changes quietly. The null checks must keep their exact message strings, and each must use the variant that matches its old helper. The parameter check guards `activity`, and the expression check guards the `imgCover` view. The comment above the criteria read stays true: the message is read on every click, but the dialog content is built only once, while `selfieDialog` is null. I am only changing which call is made, not that behaviour. The Compose setup calls `o3_2.c`, `c3_2` and `e3_2` also have unclear names. I am leaving them as they are, and they still need their own look later.

Other places need the same treatment. The two list adapters move to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and wrap their row content with `composableLambdaInstance`. The terms-version task moves to the coroutine and remote-config types. I should check for any other callers of `p0_2`, `q_2` and `qb.b_2` in the project before treating those helpers as unused.

A test should click each of the three kinds and check that the dialog is created on the first click and reused on later clicks. For the selfie dialog, it should check that the content shows the text stored under `messageVerifySelfieCriteria`. It should also check that a null `activity` still fails with the "this$0" parameter message.